The red envelope banner card loads its icon through a cast to a project image builder and a chain of calls whose names are unclear. No one can tell what it does, and it does not match how the other list views load images. The icon should load through the standard Glide request API, with the caching choice stated plainly, so the code reads the same as its neighbours.

When `redPacketInfo` is present, the card sets the title from `list_page_title`. It then loads `list_page_image` into `viewHolder.iconView` by casting the result of `e_2.b(this.context)` to `ImageRequestBuilder` and calling `h()`, `b(url)`, `a(k.d)`, `i()` and `a(iconView)`. Apart from the URL and the target view, I can't tell what each step means. The sibling view holders being moved off `ImageRequestBuilder` map the same style of `d` cache constant to `DiskCacheStrategy.RESOURCE`, so I keep that caching choice here. I use the plain `Glide.with(...).load(...).apply(RequestOptions.diskCacheStrategyOf(...)).into(...)` form and drop the `e_2`, `k` and `ImageRequestBuilder` imports. I take the context from the inflated `view` rather than `this.context`. The `h()` and `i()` steps have no clear equivalent in this call. Whether the icon needs a bitmap-only load or a crop still needs a look against the layout.

The null check on `redPacketInfo` stays, so a card without data still skips both the title and the image. The content padding call after it is unchanged. A test should confirm that a card with a non-null `redPacketInfo` shows the title and starts a Glide load of `list_page_image` into the icon view with resource disk caching. It should also confirm that a null `redPacketInfo` starts no load.